Monsters never show up on their own: a player has no way to gain monsters just by returning to Home over time, so the arena is hard to reach. Monsters should appear on Home at a set interval, and that schedule should survive a backup and restore.

Home currently sets the header and the leave handling on resume, but nothing grants monsters over time. I want a pop time kept in preferences as MONSTER_POP_TIME. When Home resumes past that time, and the stable is below Constant.MONSTER_COUNT_MAX, one monster joins at level 1 and the next pop is scheduled later. Keeping it in preferences, like LEAVE_TIME, and not on the user row, means BackupDialog has to carry it too. So getBackupDto and setBackupDto gain the field, and BackupDto probably needs a monsterPopTime member.

For this backup test, I seed MONSTER_POP_TIME with a distinctive future value and add getLong of it to the snapshot string. A restore that drops the field then fails the round-trip comparison. The shared test setup should push the pop time to Long.MAX_VALUE so other tests' monster counts stay stable. Separate tests should cover the hourly pop, the rescheduling, and the full-stable cap.